The phone-input submit dialog's binding still calls getter names on its model that the model no longer exposes. The binding should read the model's current accessors for the submit-enabled flag and the phone number. That way the dialog compiles again and keeps reflecting the submit state and the entered phone.

PhoneInputSubmitBinding reads two observables from mModel inside executeBindings. When the dirty flags match 0xa2, it takes getEnabled() and registers it in slot 1. When they match 0xa4, it takes getPhone() and registers it in slot 2. The model's accessors appear to have been renamed to getSubmitEnabled() and getPhoneNumber(), probably to say what each field means, so these calls need to follow. Other bindings such as DiagnoseStepsBinding, TrackOrderBinding and the security-options binding are moving to renamed view-model getters in the same way.

I only swap the getter names. The registration slots, the dirty masks, the null-model fallback and the "model.enabled"/"model.phone" comments stay as they are. Rewriting the whole binding would risk breaking the bit layout. The returned types should be the same observable kinds, but I still need to confirm that. A test should check three things: the submit button enables and disables as submitEnabled changes, the field shows phoneNumber updates, and a null model leaves both slots unregistered.